The factory classes name their constructor parameter and field `aProvider`. That name says nothing about what it holds: a module here, a Retrofit provider elsewhere. Readers should see at a glance what each factory depends on. The class doc comment should also be wrapped to line length.

Today `RouterFactory` keeps its `RouterModule` in a field called `aProvider` and calls `aProvider.getDialogNavigatorHolder()` in `get()`. The name is misleading because the value is not a `Provider` at all but the module instance. The same opaque name appears across many sibling factories. Some of them hold a module, like `NavigatorHolderFactory`, `CiceroneFactory` and `MainNavigatorHolderFactory`. Others hold a `Provider<?>` that is really a Retrofit or context provider. So I'm renaming per role. In this file the field and constructor parameter become `module`, and `get()` calls `module.getDialogNavigatorHolder()`. The API factories get `retrofitProvider` instead. I'm choosing a meaningful name over something generic like `dependency` so the name carries the role.

This is a pure rename. The public constructor takes the same `RouterModule` type in the same position, so callers are unaffected. The `get()` result is the same as before. I'm also rewrapping the Javadoc line that runs long. Any existing test that builds `RouterFactory` from a module should still see `get()` return that module's dialog navigator holder.